WebFragmentMap, like WebFragment and several other fragments, spells out bundle keys such as "EXTRA_URL" as raw string literals. The same key is written in newInstance and onSaveInstanceState and read back in onViewCreated. A single typo in one place would silently drop the URL and leave the map page empty. The keys should come from one shared definition so every writer and reader agrees.

Today WebFragmentMap puts the URL into its arguments under the literal "EXTRA_URL" in newInstance. It writes it again under the same literal in onSaveInstanceState and reads it back with Utils.getString(getArgs(savedInstanceState), "EXTRA_URL") in onViewCreated. Nothing ties those three spellings together. The compiler cannot catch a mismatch, which would just give a null mUrl. WebFragment, PresentationFragment, VotaFragment and SearchResultsFragment repeat the same pattern with "EXTRA_URL", "EXTRA_OBJECT" and "EXTRA_SERIALIZABLE_1".

I'll point every use at named constants in the com.seldetra.constants Const class, which probably needs a look to confirm or add EXTRA_URL, EXTRA_OBJECT and EXTRA_SERIALIZABLE_1. I'd rather do that than give each fragment its own private static key. These keys are shared vocabulary, so a per-class constant would keep the duplication. The constants must keep the same string values so restored state and existing callers behave as before. A test should create the fragment with a URL, recreate it from saved state, and check that mUrl survives.